The luckychest command needs two fixes. A player without permission should get the "no rights" message as the very first thing they see, with nothing sent before it. A permitted player who runs the command again while holding the lucky-chest head should keep that head in hand, and the new head should go into their inventory.

For an unpermitted guest, the test currently expects the permission message at the second log entry. So something reaches the player's log before the denial, probably because the command does work before it checks "luckyblock.use". I want the check to run first. Then the denial is entry 0 and the stone in hand stays untouched, which assertSame(stone, …) already checks. The mock log may record more than chat, so I still need to confirm where that earlier entry comes from.

For a permitted player, the first run puts the textured head in hand. A second run must not swap that item out. The hand should still hold the same head instance, and the new head should end up in inventory slot 1, which the mock logs as "slot 1 holds " plus the item. The test should pin down both of these: the head is the same object, and the slot message is the second log entry. Pinning them stops a later change from quietly overwriting the item in hand or giving the head to the wrong slot.